The test methods in the compass screen test class carry numbered prefixes in their names, such as c1, c2 and up to c12, ahead of the descriptive part. These look like leftover checklist codes. They make the names harder to read and tie each test to an ordering that the test runner does not honour. Other screen tests in the project use similar codes, as method prefixes or as comments. Each test should be named only by the behaviour it checks, so that test reports read cleanly and the codes no longer need to be kept in step as tests are added or moved.

Every test method in the compass screen test class starts with a short code. The first is c1HeadingTurnsTheDialAndNamesTheDirection and the last is c12ClockTabAndClocks. The rest of each name already says what the test checks, for example the field strength and calibration dialog, the coordinates pager with its arrows, the refresh hold-off of 1300 ms, and the torch toggle. So the prefix only adds an index, and that index probably points back to some checklist. JUnit does not order tests by these names in any useful way, and c10 and c11 would sort before c2 anyway. The numbers give no real order and only make the names longer.

The fix is to drop the c-number prefix and lowercase the first letter of what remains, so c7SunAndMoonMarkers becomes sunAndMoonMarkers and c9MetricAndTrueNorthToggles becomes metricAndTrueNorthToggles. I leave the bodies, the @Test annotations and the helpers such as heading, give, send, click, text and v exactly as they are. This is a rename only, and no assertion changes.

I could keep the codes in a trailing comment or in a display-name annotation so that the link to the checklist survives. But the same cleanup is going on across the other screen tests. In the map screen test the m1 to m10 prefixes come off the method names, and in the camera screen test the K1 to K7 comments above each test are deleted instead. The aim is to drop the codes completely, not to move them somewhere else. Keeping them here would leave the compass tests out of line with the others.

I need to check for collisions. After stripping, the twelve names must still be distinct inside the class, and they are, because the descriptive parts already differ: headingTurnsTheDialAndNamesTheDirection, fieldStrengthAndCalibrationDialog, coordinatesPagerWithArrows, courseAndAccuracyInMetresOrFeet, refreshClearsReadingsAndHoldsOffFor1300ms, startHeadingAndArcAcrossNorth, sunAndMoonMarkers, torchToggle, metricAndTrueNorthToggles, levelBubbleMovesToTheHighSide, infoTabFromLocationUpdates and clockTabAndClocks. None of them clashes with a helper method name as far as I can tell, though a quick compile confirms that.

Outside this file, something may still refer to these tests by their old names. That could be a Gradle filter with --tests, a CI configuration, a README list of checklist items, or an @FixMethodOrder with MethodSorters.NAME_ASCENDING. Any of these would quietly stop matching or change order after the rename, so each still needs a look. If the class uses a name-ascending sorter, the run order moves to alphabetical by behaviour. That is fine only if the tests do not depend on each other. They each seem to set up their own state through the controller, but I should confirm that no test leans on state left by an earlier one.

No new test is needed, because the behaviour does not change. What I need to confirm is that the whole class still compiles and that the same twelve tests run and pass under their new names. The count should match the number before the rename, so that a slip such as a lost @Test annotation would show up. I also run the map and camera screen tests alongside, since they are being tidied in the same pass.